The shared base activity's current-user accessor and the JS-bridge completion handler's reply method have been renamed. This report-editing activity still calls the old names everywhere: for the current user id, and for every answer it sends back to the H5 page. As a result it no longer builds against the rest of the project. It should compile against the renamed API and behave exactly as before. That means the same user id in queries and JSON, and the same strings sent back to the page for default people, chosen persons and the revoke dialog.

Right now this activity reads the current user through getUser().getId() in many places. It uses it to open AllUserDBClient in onCreate and to set myId. It uses it to re-read the group, and its company row, from mGroupClient. It puts it into the "userId" field of the default-people JSON. It uses it to fetch group members for the stored default receiver and to look up each copied person with getOnesUer. The async task's onPreExecute uses it for myuid. It is also the id filtered out of the candidate list, the first entry of the exclusion list handed to the person chooser, and the owner id in the GroupListDBClient lookup that decides whether a workgroup is a company. Every reply to the page goes through a CompletionHandler method called a(...). That covers h5GetDefaultPeople, chooseManyPersons (including the "[]" answer for an empty selection), chooseSomeone, and the revoke-transfer dialog's "cancel" and "ok".

The base class and the bridge library now expose these under different names. The user accessor is getUser_2() and the handler method is complete(...). So the old calls here no longer resolve. The sibling activities already show the same shift: ReportInfoNewActivity, CRMActivity and AddPhoneToCustomerActivity move to getUser_2(), complete(...), Logger, ToastUtil, callHandler and findActivity. This file only needs the user accessor and the handler method.

I'm doing a straight rename at each call site rather than adding a local getUser() shim that forwards to the new name. A shim would keep the file compiling, but it would hide the mismatch and drift from the siblings. Caching the id once in a field is also tempting, since myId already holds it after onCreate. But the nested task and the bridge handler read the user at their own moments, and I don't want to change when the id is read. So each call becomes getUser_2().getId() in place.

Edge cases to keep intact. The onCreate comment says this code must run after super.onCreate() because the user and mContext are used here. I still need to check that getUser_2() has the same contract and can't return null at that point. The null guard on the h5GetDefaultPeople handler stays as it is. The other handlers are called without a null check today, and I'm leaving that behaviour alone rather than mixing it into a rename. The reply strings don't change: "[]", "cancel", "ok" and the JSON built from the chosen users. Logic such as the company_id check against empty or "0" is untouched.

Beyond this file, I should search the project for any remaining getUser() or handler .a( calls in other CommonWebActivity subclasses. They would break the build the same way. I should also confirm that getUser_2() returns the same logged-in user the old accessor did.

A test should pin down a few things. The activity builds. The "userId" sent with the default-people request equals the logged-in user's id. The chooser excludes the current user and the receiver. An empty multi-person selection still answers "[]". The revoke dialog still answers "cancel" or "ok" through the renamed method.